The plan field model no longer compiles against the regenerated query classes, because their accessor names have changed. The field-select adapters also need to read a plan field's id and group name through the same kind of accessors they use for implements. That keeps selection lists working.

PlanField is built from two different query field types. Today both constructors call `field.id()` and `field.getName()`. After regeneration the two types no longer share one accessor style. The first type now exposes `getId()` and `getName()`. The second exposes `id()` and `name()`. I will match each constructor to its own source type and not force a single convention on both. The `intValue()` conversion and the empty-string fallback for a null name stay as they are. `cropName` and `category` handling also stays unchanged.

The select adapters read an id and a group name. PlanField only has `fieldId` and `category` behind other names, so I will add thin getters that return those fields. The group name is the stored category. It stays "-" when the field has no group or the group has no name, so adapters never see null. Implement needs the same id accessor. The WorkType, WorkTypeGroup, Operation and Task constructors move to the renamed query accessors as well. A test should check that the id matches the source field's id, that a missing name becomes "", and that a field with no group reports "-" as its group name.